In the exercise-rush countdown, the local variable holding the time since the countdown began is called `mills`. It actually holds whole elapsed seconds, so the name misleads anyone reading the 2/1/start branching. The name should say what the value is, and the behaviour must stay exactly as it is.

The countdown handler subtracts `mCountDownMillis` from `System.currentTimeMillis()` and divides by 1000. The result is a count of whole seconds, not milliseconds, yet the variable is named `mills`. The comment above it already talks in seconds, for example that 1999 ms gives 1, so the name contradicts both the arithmetic and the comment. The comparisons `<= 1` and `<= 2`, which pick between showing "2", showing "1" and starting, read as thresholds of a millisecond or two, which is misleading. I'm renaming it to `elapsedSeconds`. I'm not changing the unit to real milliseconds, because that would force every threshold and the comment to change and put the timing logic at risk.

The racing and word-PK screens use the same pattern in their countdown and wait-time methods, so I'll rename those too for consistency. In the word-PK screen the variable also feeds the "已经等待 N 秒" text and the `mStopWaitTime` comparison. I'm leaving the log message text "mills =" unchanged. Nothing observable should change, so the existing timing behaviour is what any check should hold steady.